When the server sends back the user's notification subscriptions, alerts that were saved locally earlier but that the server has since dropped remain stored and still appear in the notifications list. The stored alerts should match exactly what the server last returned, so that dropped subscriptions disappear.

DbOps saves profile alerts inside a Realm transaction that only calls insertOrUpdate with the incoming UserNotificationsBean list. That upserts the beans the server returns but never removes any bean missing from the response, so a subscription the server dropped survives in Realm and is listed again. Deleting all UserNotificationsBean rows in the same transaction before the insert makes the stored set a full replacement of the server's answer, and keeping both steps in one transaction avoids an empty table between them. Diffing ids and deleting only the missing ones would also work, but the incoming list is the complete set, so clearing first is simpler. Other places that call this save should probably be checked to confirm they always pass the full list and never a partial one.

For the test, in notificationSubscriptionIsKeptByServerAndListedBack I first store an alert with notification id 900 and keyword "Opinião" through DbOps.saveProfileAlerts, then open NotificationsActivity and toggle a topic. Assertions still need to confirm that the dropped alert no longer appears once the server's list is saved back.